Code across the app types its event and state streams as our own flow.MutableEventFlow rather than the standard kotlinx.coroutines MutableSharedFlow. SortOption and related classes should expose the standard coroutine type. That way, callers and library helpers work with them directly, and we stop depending on the custom wrapper type.

SortOption holds a public `channel` created with FlowBuilders.create(0, 0, null, 7) and declared as flow.MutableEventFlow. Its steps are produced lazily through `steps` and are presumably emitted on that channel. The same wrapper type appears elsewhere: PaymentDefaultsRepository's `first` and `second`, StateHolderSource.getStateStore, the abstract getters on StartableViewModel and ActionViewModel, ObjectHolder.hintFor, and the collectWithLifecycle extension and its caller. Code that uses these fields probably has to deal with the custom type instead of the standard SharedFlow API.

I'm changing only the declared type and the import to kotlinx.coroutines.flow.MutableSharedFlow. The factory call stays as it is, which assumes FlowBuilders.create already returns something assignable to MutableSharedFlow. I still need to check that, or the field won't compile. This has to happen in every file at once. The interfaces, abstract getters and the extension receiver are shared signatures, so their implementers and collectors must switch too, including files I haven't opened yet. Afterwards I'll check that nothing still refers to MutableEventFlow.

A test should confirm that steps emitted on `channel` still reach collectors. It should also confirm that collectWithLifecycle still calls showContent only once for each SingleUseEvent.